The lazy-column item in StateLambda no longer compiles, because the toggle action and the portrait button it uses have changed their expected types and names. The item should build its remembered toggle action with the types now expected and draw the portrait toggle button, so the screen keeps working.

Right now StateLambda passes onConfirm and confirmText to the ToggleAction constructor untyped, together with hasFade and a kind of 0. It caches the result through Q/n0 and keys the cache on whether hasFade or onConfirm changed. It then hands that result to AppComponents.PortraitButton as a Function0. Several callers across the project now cast their captured values to interface types such as ae.d_2 and l2.z0_2 at the point of construction, and ToggleAction probably now declares those types. So I cast onConfirm to ae.d_2 and confirmText to l2.z0_2 here, rather than widening the constructor back to Object. The call also has to target PortraitToggleButton.

The caching, the else branch calling W(), and the argument order all stay as they are. A cast can fail at runtime, so I still need to check that whatever feeds onConfirm actually implements ae.d_2; StateUpdater now does. A test should compose this item, click the button, and check that the confirm callback fires and the toggle flips.